Several local variables in the media ad factory, and in similar classes, have names that misdescribe what they hold. `randkey` in `getProviderKey` is not random at all: it holds the provider key. `mLayer` in `createMediaLayer` uses a member-field style prefix for a plain local. Rename these to names that say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getProviderKey`, the local `randkey` starts as the provider name. When `getReqType()` is 1, it is replaced by a formatted string built from an encoded template, the lowercased name and the name itself. When it is 3, it is set back to the provider name. Any other type throws the "unavailable provider request type" exception. Nothing about the value is random, so the name misleads. I'll call it `providerKey`, matching the method name. In `createMediaLayer`, `mLayer` reads like a field because of the `m` prefix, so a plain `layer` is clearer.

This is purely a rename. I leave the encoded format string untouched and keep the argument order, the `toLowerCase()` call and the exception. I don't restructure the redundant type-3 reassignment either, since that would be a logic change, not a rename. `NativeAdapterFactory` has the same `randkey`/`nLayer` pattern, and I'll fix it the same way for consistency. Other helpers have similarly vague locals, such as `CREATE_ADVERT` for non-advert tables, `paramString` and `imsi` for the SIM operator, so they get matching renames in the same pass. No new test is needed. Existing tests for provider key resolution and layer creation should still pass, and the project just needs to compile.